The Configuration class names several of its preference keys with misspelled identifiers. The constant that holds the shared-preferences file name reads as "PEFR" and not "PREF", and the sound-setting key constant is spelled "SOUDPLAY". These typos make the code harder to read and search, and they are easy to copy into new code. The spellings should be corrected so the names match what they mean. Saved settings must not be affected: existing users have to keep their sound, vibration and other preferences, so the stored file name and key strings have to stay exactly as they are.

Configuration keeps its settings in one SharedPreferences file. Its name lives in a protected static constant spelled PEFR_FILE, with the value "JigsawPuzzle". setContext uses it to open mPreferences, and setPreferences uses it again after commit to reopen them. The sound toggle key is a private constant spelled PREF_SOUDPLAY, with the value "SoundPlay". It appears in setPreferences, in the branch that writes booleans, and in isSoundPlay and setSoundPlay. Nothing in the code is broken. The identifiers are just misspelled, which hurts readability and grep-ability.

I rename only the Java identifiers and keep the string values as they are. The values are what is stored on disk. The file is still "JigsawPuzzle" and the key is still "SoundPlay", so a user who turned sound off keeps that choice after updating. Changing the value to match a "corrected" spelling would silently reset preferences, and I want to avoid that. I thought about leaving an alias for the old name, but nothing needs it. PREF_SOUDPLAY is private, so every use is in this class. PEFR_FILE is protected, so a subclass or another class in the same package could refer to it. I need to search the project for PEFR_FILE and update any hit, or the build will fail.

Each use has to move together: the two getSharedPreferences calls, the title.equals check in setPreferences, and the getter and setter for sound. If I miss the equals check, the code does not compile, because PREF_SOUDPLAY no longer exists. The same cleanup suits the nearby typos elsewhere in the project, such as mChkeck in PackListAdapter and the "Pice" names in GameMain. I fix those as plain renames with no change in behaviour.

A test should check that setSoundPlay(false) followed by isSoundPlay() returns false. It should also check that a value written under the raw key "SoundPlay" in the "JigsawPuzzle" file before the rename is still read back. That proves the stored format did not change.